In the spaces tree editor, deleting spaces does not reliably reach the server. Suppose I add a space with a child space and save, then in a later edit delete the child and then the parent, and save again. The save can fail and leave the editor in edit mode, or the parent space can stay on the server. Deleting a space, including one created earlier in the same session, should remove it from the server, and a save that is retried should not repeat work already done.

Today `deleteSpace` only queues a node for deletion when `!n.isAdded()`. The save loop creates every node in `all` that `isAdded()`. Nothing records that a save has already created a node, so a space added and saved in this session probably still reports `isAdded()`. If it is deleted later, it is never queued and never deleted on the server. If a later save runs while it is still in the tree, it would be created again. I plan to keep a `created` list, clear it in `load()` next to `deleted`, and add each node to it right after `create(n)`. Creation will skip nodes already in that list, and `deleteSpace` will queue a node that is not added or that is in `created`. I prefer this to clearing the added flag on the node, because the flag may mean something elsewhere that I haven't checked.

The deletion loop reverses `deleted` before running, so when the child is deleted before its parent, the parent goes to the server first. Deleting the parent probably takes the child with it, and the child's delete then fails and aborts the save. I'll delete in the order the user deleted. Each node leaves `deleted` once its call succeeds, so a retried save doesn't send it again. A test should add Wing with Room under it and save, then delete Room and then Wing and save. It should assert that edit mode ended and that Wing's name property (2390) is gone from the server.